The download callback and several other classes call a build-tool runtime helper to print stack traces, and read the HTTP response through methods with unclear names. This makes the code hard to read and tied to internals. It should use the standard public Throwable and OkHttp APIs with unchanged behaviour.

Right now DownloadCallback logs failures through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a build-tooling class, and application code should not import it directly. onResponse also gets the body and the success flag through response.g() and response.c(). Those names say nothing, and they are not the documented OkHttp Response accessors. The fix is to call e.printStackTrace() directly and use response.body() and response.isSuccessful(). The existing null check on the body stays, so both a missing body and a non-success response still report DownloadError.ERROR_IO. onFailure still reports ERROR_NETWORK.

I could keep a shared logging wrapper, but plain printStackTrace already prints suppressed exceptions on current runtimes, so a wrapper adds nothing. The same pattern appears in SearchSalesRecyclerViewAdapter, UserModel and SaleDetailFragment. UserModel also has the opaque DiskCacheStrategy reference com.bumptech.glide.load.engine.h.a, which I replace with DiskCacheStrategy.ALL. Other places probably need the same treatment and still need a search. A test should confirm that an IOException in onFailure leads to the network error, and that a non-success response or a null body leads to the I/O error without writing a file.